The failure type that commands throw from runCommand is named GitException2. The name is unclear and suggests the errors are only about git, yet commands also throw it for things like plain I/O failures when saving a file. I want a name that says it is a general operation failure, used the same way across every command, the tests and the comments.

At the moment, BaseCommand.runCommand declares GitException2. BaseCommand.run catches it, logs it, and turns it into a CommandFailure. CommandBody, DelegatingCommand and PrepareUpdateTask pass the same type along. LoadRightCommand wraps the IOException from Files.write in it when it saves the document. That is not a git failure at all, which shows the name is misleading. I am renaming the type to OperationException rather than adding a second exception type next to it. Keeping one checked type leaves the single catch in BaseCommand.run intact, so every OperationException that reaches it still becomes a CommandFailure.

The rename touches every override and every throw site. That includes LoadLeftCommand, the odd `throw (OperationException) null` guard in PrepareUpdateTask, and the Javadoc and comments that name the type. The other files that reference it probably need the same edit, and I should search for leftovers. The tests in BackgroundTaskTest and NoticesJobsTest should still show that a thrown OperationException becomes a CommandFailure and that cancellation still returns null.